The video list's refresh header and load-more footer each build their grey, centred status line by hand with identical styling. Any tweak to colour or padding has to be made twice and the two can drift apart. They should share one definition so they always look the same.

Today VideoRefreshFooter's constructor builds a TextView itself. It centres the text with Gravity.CENTER, sets the colour to 0xFF757575 and gives it 16dp of top and bottom padding via DimenUtils.dp2px. It then adds the view at MATCH_PARENT width and WRAP_CONTENT height and sets load_pull as the text. VideoRefreshHeader does exactly the same except that its text is refresh_pull. I'll move that block into a static, package-private helper on VideoRefreshHeader. It takes the SimpleComponent and a string resource id, and returns the TextView so each class can keep its textView field for later state updates.

I'm putting the helper on the header rather than in a new utility class or a shared base class, because the two classes already extend SimpleComponent and the helper is tiny. The footer then no longer needs its Gravity and DimenUtils imports. The helper gets the Context from component.getContext(). It sets the text before adding the view, which doesn't change the result. A check should confirm that both components still show the same styled line with their own initial text.